In ClipFeedFragment, the parameters of removeClip, setVisibleItemCount and setTotalItemCount have names that say nothing: txt, d1 and e1. Readers of the class have to guess what each one means. They should get descriptive names, and behaviour must stay exactly the same.

removeClip takes a ReaderClips named txt. It collects every entry in clips whose cid equals txt.cid, then removes those entries, so the list is never changed while it is being iterated. The two setters simply assign their argument, d1 or e1, to visibleItemCount or totalItemCount. The names txt, d1 and e1 are unclear. I rename them to clip and count, which match the type and what the value is used for. A name such as itemCount would also work, but count is enough inside a setter whose own name already says which count it is.

These are Kotlin functions, so a caller that passes arguments by name, for example setVisibleItemCount(d1 = ...), would stop compiling. I still need to search the project for named-argument calls to these three functions. Positional callers are unaffected. The logic does not change: the cid comparison, the collect-then-remove order and the plain field assignment all stay as they are. Existing tests for removing every duplicate cid should keep passing without any edits.